The adapter's bind code, and the other row and fragment code that uses generated view bindings, wraps nearly every binding field access in an explicit cast to the view type. Examples are casting the name label to CustomTextView, the icon to ImageView, and the checkbox to CheckBox. The bindings already expose those fields with the right types, so the casts are noise. They make the binding logic hard to read and hide real type mismatches. Remove these redundant casts across the affected files without changing what any row displays.

Today the adapter has two row kinds. For consumption rows, onBindViewHolder reads ConsumptionAppRowBinding and sets packageLabel and nameLabel from the item's AppInfo. It tries to load the package icon into iconImage and falls back to ic_noname and the uninstalled_app string on NameNotFoundException. It overrides the labels and icon for the hotspot uid -5 and only the labels for the uninstalled-apps uid -4, and fills consumptionLabel and isExcludedLabel depending on MOBILE or WIFI. For excluded-app rows it reads MvvmRowExcludedAppBinding, checks selectedCheckbox when the package appears in filteredApps, sets nameLabel, loads the icon with Glide, and wires the check and click listeners. Every one of those field reads goes through a cast like (CustomTextView) rowBinding.nameLabel or (ImageView) excludedAppBinding.iconImage.

The casts exist only at the use sites. The binding fields are probably already declared as CustomTextView, ImageView, CheckBox and so on. The matching cleanup elsewhere points the same way: ConsumptionAppViewHolder will pass rowBinding.layout straight to the super constructor, and SplashFragmentMVVM will hand binding.logoImageView to Glide's into and clear. A cast to a field's own declared type does nothing at runtime and only clutters the code. It also makes a real narrowing cast look no different from a harmless one. So I'm deleting each cast and reading the field directly, keeping the local variables like customTextView4 and iconImage2 where they already exist. That keeps the edit mechanical and easy to review.

I considered going further: collapsing the repeated casts on this.items.get(position), caching the current AppConsumption in a local, or renaming the numbered locals. That would be a reasonable follow-up, but it mixes a readability refactor with a type cleanup and makes this pass harder to check for behaviour changes. I'm leaving the item casts, the (Collection), (List) and (Iterable) casts on items and filterSource, and the (Context) RemoteConfigLoader.getInstance() calls as they are. Those are not binding-field casts. Where a binding field is still cast to a different type, as with ChartSectionBinding on searchBar or LinearLayout on bottomPanel in the filter click listener, that cast stays for now. Whether it is needed depends on how those fields are declared, which still needs a look. The excluded-row checkbox listener line ends up as a parenthesised field access with no cast. That is harmless, though the stray parentheses could be tidied.

The main edge case is a field whose declared type is broader than the cast. Removing that cast would either fail to compile or quietly pick a different overload. For Glide, into takes an ImageView, so iconImage must really be typed as ImageView for the calls to compile unchanged. The compiler is the check here: any field not typed as I assume will fail the build and show me where a cast still carries meaning.

The same sweep touches other files: AppListAdapter's usage rows, DelayedAction and UsagePermissionRunnable for the onboarding and permission animations, ConsumptionAppViewHolder, SplashFragmentMVVM, and ConsumptionFilterClickListener. Further files change too, and I'll apply the same rule in all of them, dropping a cast only where it repeats the field's declared type.

Since nothing should behave differently, a test should pin down the rendered rows rather than the code shape. A normal app shows its name, package and icon. An uninstalled package shows ic_noname and the uninstalled_app text. The -5 row shows the hotspot strings and icon, and the -4 row shows uninstalled_apps and unknown_apps. An empty name shows system. MOBILE rows for filtered packages have alpha 0.5 and a visible excluded label, and WIFI rows have alpha 1.0 and a gone label. Excluded rows check the box exactly when the package is in filteredApps.